AnalyticsHelper and several other common helpers, including the view renderer, action invokers and suppliers, pull in nested Keys holders from client screens such as ScotiaPayAffiliationActivity and ChangePasswordActivity. They use them only to fill one integer argument in their dispatch calls. These helpers therefore cannot be built or reused without the activity and fragment classes of the payment, profile-settings and P2P features. Shared code should not depend on those UI screens. The helpers should resolve screen names, connection type and the other values exactly as they do now.

Today AnalyticsHelper computes the screen name in three places: the plain screen-name lookup, the event path and the setCurrentScreen call. Each goes through ScreenEvent.dispatch, and one argument slot comes from ScotiaPayAffiliationActivity$Keys.key(). The connection-type lookup through ConnectionTypeResolver.dispatch takes its last argument from ChangePasswordActivity$Keys.key(). Those two imports are the only reason this helper knows about the client's profile-settings and ScotiaPay affiliation packages. The same pattern runs through ViewRenderer, ActionInvoker, ClosedDescriptionSupplier, ManagerSupplier, AnchorFunction, ScopedWorkerFactory and probably more files. They reference PaymentHostActivity$Keys, NoticeFragment$Keys, LoanConfirmationActivity$Keys, AbstractFlow$collect$1.write() and similar, each time for one int.

I plan to pass the literal 0 in each of those slots and drop the imports. I will not move the key holders into a shared package or add a local constant. Copying the holders would keep a pointless indirection, and the point is to remove the edge to the feature modules. I still need to confirm that each of those key() calls yields 0 at runtime, or that the dispatchers ignore that slot. If one of them returns something else, a literal 0 would send the call to a different branch, and the result casts to String, Context, Builder or Integer would fail. The other arguments and magic constants, such as -368630027 and 368630028, stay exactly as they are. The ViewRenderer constructor comment says its call must match Builder.access$3900, so that accessor needs the same argument too.

Every file that imports one of these client Keys classes only for this purpose has to change in the same pass. After that, the client classes may have no callers outside their own modules. Tests should check that AnalyticsHelper still returns the same screen name from all three paths and the same connection-type string. ViewRenderer getters like getRadius and the Builder should return the values they did before. The common package should compile without the client activity and fragment packages on the classpath.